The subscriber wrapper uses its own private copies of the fatal-error check and the error classes: CompositeException, OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException. Errors it raises should be the RxJava types that callers already catch, so that the handling matches rx.Subscriber everywhere.

SubscriberWrapper extends rx.Subscriber, but it pulls its fatal-error check from errors.FatalErrors and its exception types from a separate rxerrors package. Inside the catch block around the plugin error handler, it calls FatalErrors.throwIfFatal(th) and then builds a CompositeException(t, th). Downstream code that catches rx.exceptions.CompositeException or the other RxJava types probably won't match these look-alike classes. The fatal check may also disagree with Exceptions.throwIfFatal about which throwables count as fatal.

The fix is to import rx.exceptions.Exceptions and the four rx.exceptions classes and call Exceptions.throwIfFatal in place of the local helper. The control flow stays the same. Because apart from the throwIfFatal call only the imports change, the constructor signatures still need a look, for example that CompositeException accepts (t, th). Other files that still use errors.FatalErrors or rxerrors probably need the same switch before those packages can go. A test should check that an error escaping the handler surfaces as rx.exceptions.CompositeException and that fatal throwables are still rethrown.